The runnable that saves and shares a status, finishes the emoji metadata load, and completes special-effects operations holds its values in local variables with names that say nothing or mislead. Examples are `str`, `str2`, `file2`, `th`, `ud`, `index` for a final state, `viewHost` for a special-effects controller, and `fontProvider` for a metadata loader. This makes every branch hard to review and easy to misread. Give each local a name that matches what it holds. Behaviour must stay exactly the same: the same share file, the same callbacks, the same null checks and messages.

The class dispatches on an integer kind inside one `run` switch. Kind 0 reads the current item's bytes through the `PreferenceStore`. It writes them to "image.jpg" or "video.mp4" under a "Shared" directory in the pictures folder, then hands the absolute path, or null, to an `IntentLauncher`. Kind 1 wires a `ResultCallback` to the metadata loader and reports a failure while shutting the executor down. Kind 2 removes an operation from a pending list only if it is still there, then applies its final state to the fragment's view. Kind 3 ends a view transition and completes the animation info. The logic is fine. The local names are the problem. `str` is the item's URI string, `str2` the shared path, `file2` the shared directory. `index` is actually a `SpecialEffectsController.Operation.State`. `fontProvider` is a `MetadataRepoLoader`, `viewHost` is a `DefaultSpecialEffectsController`, and `ud` is an `AnimationInfo`.

I want a pure rename with no control-flow edits. The names I pick are `itemUri`, `sharedPath`, `sharedDir`, `metadataLoader`, `failure`, `pendingOperations`, `controller`, `finalState`, `effectsController` and `animationInfo`. I could also split the switch into separate runnable classes, since the kinds are unrelated. That would change how callers construct the task, and it goes beyond making the current code readable. Renaming keeps the constructor and every call site untouched.

All switch cases share one block scope in Java, so a name declared in one case is visible to the later ones. That is probably why the old code had `viewHost` and `viewHost2`. The new names must stay distinct across the whole switch. So kind 2 gets `controller` and kind 3 gets `effectsController`, instead of both using one name. I also have to check that `animationInfo`, `finalState` and `sharedDir` do not clash with `activity`, `file`, `view` or anything declared in the default branch or in the parts of the method I am not touching. In kind 0, `file` already exists as the written file, so the directory cannot take that name.

The string labels passed to `Intrinsics.checkNotNullParameter`, such as "$it", "this$0", "$context" and "$animationInfo", must stay as they are. They end up in exception messages, and changing them would be a visible behaviour change rather than a rename. The same applies to the literal file names "image.jpg" and "video.mp4", the "Shared" folder name, and the case-sensitive `endsWith` checks for ".jpg", ".jpeg" and ".png". The comments already describe the `mkdirs`/`mkdir` retry and the null path when the store was cleared, and those comments stay accurate.

The same cleanup appears to be going on across neighbouring classes. `StatusViewerAction`, `MediaPagerAdapter` and `ViewClickListener` are getting matching renames of `p0`, `it`, `str`, `i` and similar names. I should keep the vocabulary consistent with them where the concepts overlap. Kind 0 here is driven from the viewer action's executor path, but that still needs a look to confirm nothing there depends on these local names. Nothing should, because locals are not visible outside the method.

Since no behaviour changes, existing tests should pass unchanged and the build is the main check. A focused test would still be worth having. For kind 0, it should check that an item ending in ".png" produces a path ending in "Shared/image.jpg". It should also check that a failed write, or a cleared store, passes a null path to the launcher. For kind 2, it should check that running twice removes the operation only once and applies its final state only once. For kind 3, it should check that `endViewTransition` on the container happens before `completeSpecialEffect`.